This file imports KProperty1 under the alias Property1, so the observeState signature uses a made-up name in place of the standard Kotlin reflection type. This is inconsistent and harder to read. Use the standard KProperty1 name directly, with no change in behavior.

The file brings in kotlin.reflect.KProperty1 through an import alias, Property1, and observeState declares its prop1 parameter with that alias. The alias adds nothing. It hides a type every Kotlin reader already knows, and it means anyone searching for KProperty1 usages finds only the import line in this file. I'll drop the alias, import KProperty1 plainly, and write KProperty1<T, A> for prop1. Because an alias is only a local name, the compiled signature stays the same and callers are unaffected.

I also need to check the rest of this file for other uses of Property1, such as further observeState overloads with several properties. Any I find must be renamed too, or the file won't compile once the alias is gone. Other files probably had similar aliases cleaned up at the same time, and they need a look. No new test is needed beyond confirming the build succeeds and the existing observeState tests still pass, since runtime behavior is unchanged.